The code that starts a Cast session from the favorites list is hard to read and hard to maintain. Its calls into the Cast and ExoPlayer cast libraries use opaque one-letter names, such as `c.a()`, `.a(...)` and `com.google.android.gms.cast.h`, so nobody can tell which session, metadata or queue operation is meant. I want this path written against the named, descriptive Cast API, and the neighbouring click listener and the favorites tests brought in line with it. Behaviour must not change: castable channels get queued to a connected receiver, and everything else still opens the local or YouTube player.

Here is what the favorites adapter's click handler does today. YouTube URLs go to YPlayerActivity first. Otherwise it checks whether the shared cast context has a current session with a remote media client. If it does and the channel's cast flag is exactly TRUE, it builds a one-item queue and opens CastPlayerActivity. Otherwise it falls through to PlayerActivity. Every step of that is expressed through names like `c.a().c().b().a()`, a metadata class `h`, an image class `a_2` and a builder finished with a bare `.a` field. The comments ("media type 2: TV show", "The queue holds exactly one item") are the only clue to intent.

The work is a rename to the readable Cast types: the shared cast context, its session manager, the current cast session and its remote media client. On the media side that means the metadata type with the TV-show media type and title key, a web image of 400 by 400, a media-info builder with an HLS content type, a queue-item builder, and the ExoPlayer cast player's load call. I prefer mapping each call one-to-one over restructuring the branch. A reviewer can then check that the condition and the queue contents are exactly what they were. I also want named constants instead of the literal title key string and the media type number, so the comments stop carrying meaning the code should carry.

One step needs care. The media-info builder has a no-argument call before the content type. I read it as setting the stream type, and a live stream fits a TV channel, so I use the live stream type. That is the one place where I am interpreting rather than transliterating, and it is worth a second look against how CastPlayerActivity consumes the item.

Edge cases stay as they are. `Objects.requireNonNull` still throws if the shared instance is null rather than silently falling back. The session is still fetched twice in the condition, as today. A channel whose cast flag is null or false still lands on PlayerActivity, because the check remains `Boolean.TRUE.equals`. The image URL and stream URL are passed through `Uri.parse` and the builder unchanged, so a bad URL behaves no differently than before.

Other code has to move with the adapter. ItemClickListener reads the cast state through an opaque getter and compares it against 4 and 3. It should use the named cast-state getter and the connected and connecting constants, which keeps the comment's meaning without magic numbers. The favorites test uses the test hooks for connecting and disconnecting the context and walks the same session chain to reach the recorded queue, so it has to follow the new names. Any other caller of the old names probably needs the same treatment and still needs a look.

The test should pin down the observable contract, not the spelling. With a connected session, clicking a castable favorite opens CastPlayerActivity. The queue holds exactly one item. That item carries the channel's HLS URL, the "application/x-mpegURL" content type and the channel name under the title key. The cast activity then shows that name. The existing assertion that non-castable rows get advice rather than a queue should keep passing untouched.